The parameter names in the BaDianJi comparison presenter do not match what the API calls actually receive. `getDC`, `getddcDay` and `getFXJF` still use leftover names like adminUserId/userId/insertIds, mac/types/mainId and insertId, while the values are a token, a day time and a device id. Anyone wiring up a call gets misled. The signatures should say what each argument really is.

Right now `getDC(adminUserId, userId, insertIds)` passes its three strings straight to `mApi.getBaDianJiDataComparison`. `getddcDay(mac, types, mainId)` does the same with `getDataBaDianJiDay`, and `getFXJF(insertId)` with `getFXJFApi`. The presenter does nothing with these values except forward them in order, so the names are pure documentation, and today they are wrong. A caller reading `mac` or `mainId` would reasonably pass a device MAC or a record id. The request actually expects a token, a daytime and a did. The sibling `DataComparisonDetailsBaDianJiPresenter.getFXJF` is being renamed to `token` too, and the two FXJF entry points should read the same way.

I'll rename the parameters to `token, daytime, did` in both three-argument methods and to `token` in `getFXJF`. Arity, types and argument order all stay as they are, so no caller breaks and the listener bodies stay untouched. I'll leave the loading and hideLoading behaviour described in the method comment alone; that is separate. I still need to check the API interface's own parameter names, and the call sites in the activity, to confirm the values really arrive in token, daytime, did order. A swapped pair there would be a real bug that this rename only makes visible. A test could stub `mApi` and assert each presenter method forwards its arguments unchanged and in position.